The payment discount view holder reads the point-discount values straight off `PointInfo` through the properties `hasUsablePoint`, `applicablePoint` and `usablePoint`. The model's public accessors have changed, and related view holders are moving to the new method names at the same time, so this code needs to use the model's accessor API too. The behaviour has to stay exactly as it is. That means the same visibility rules, the same displayed applicable and usable amounts, the same clamping of over-limit entries with a toast, the same maximum-button enable state, and the same fill-to-maximum action.

`setupDiscountPoint` uses three `PointInfo` properties. `hasUsablePoint` decides whether the entry views and the maximum button show, or the no-point view shows instead. `applicablePoint` and `usablePoint` fill the two price labels. `applicablePoint` also serves as the limit in three other places: the clamp in the entry subscriber, the enable check for the maximum button (`it < discountPoint.applicablePoint`), and the click handler that writes the limit into `discountPointAmount`.

The model now exposes these values through methods, so I switch each reference to the matching one. `hasUsablePoint` becomes `isDiscountUsable()`, `applicablePoint` becomes `getApplicableAmount()`, and `usablePoint` becomes `getUsableAmount()`. The same kind of rename is happening in the mission and review view holders, and this keeps the three consistent. I could add local extension properties that keep the old names, but that would hide the model's real API and leave two spellings of the same thing. A straight substitution is clearer.

The comparisons have to stay exactly as they are. Over-limit means strictly greater than the applicable amount, so an entry equal to the limit is not clamped and shows no toast. The button is enabled only while the entry is strictly below the limit. The click handler still writes the unformatted number, so the text watcher stays responsible for formatting and updating the model. I'll rewrite the clamp comment so it talks about "an applicable amount of 3000" and no longer names the old property. One thing needs checking: `getApplicableAmount()` must return the same numeric type that `applicablePoint` did. If it doesn't, `toString()` could produce something different, and the comparisons against `entryPoint` might not compile. It is also worth calling `getApplicableAmount()` once and keeping the result, but only if the method has no side effects.

A test should cover these cases. With usable points, the entry views show, and without them the no-point view shows. Both labels show the formatted amounts. With an applicable amount of 3000, typing 5000 shows the toast and leaves "3,000" in the field. Typing exactly 3000 does not clamp and disables the button. Tapping the maximum button fills in the applicable amount.